The drug guide history list screen tells its shared list adapter what kind of list it is showing through a bare number, 404. Nobody reading the code can tell what that means, and it reads like an HTTP status. The screen should identify itself using the project's shared, named list-type value, so the meaning is clear and stays in step with the adapter.

In DrugGuideHistoryListActivity I build ListRecyclerAdapterSelfDiagnoseGuide with mDatasList, the literal 404, the resources and the application context. The adapter is shared between several self-diagnose and guide screens and probably switches its item layout or binding on that integer. A bare 404 says nothing about which mode is meant, and anyone changing the adapter's type codes has no way to find this call site. The shared constants class in the comm package already holds a value for this screen, DRUG_GUIDE_DRUGS_HISTORY_LIST, so I pass that instead and import it. I use the existing name rather than adding a local field here, because a local copy could drift from the value the adapter compares against.

The value still needs a check. If DRUG_GUIDE_DRUGS_HISTORY_LIST equals 404, nothing changes at runtime. If it differs, the adapter will take a different branch, so I need to confirm which value the adapter really handles for this history list. Setup, the footer and refresh wiring stay as they are. A quick test should open the history screen and check that items render in the expected layout and that load-more still fills the list.